CommunicationErrorListener, the error callback for CommunicationFragment, is written against unclear single-letter types and methods. M.s_2.a_2 and the method a(M.x_2) are hard to read, and so are the fragment checks E() and d(). It should use the standard Volley error-listener interface and the normal fragment lifecycle calls, the same way the other listeners in the package do. That makes the code readable and keeps it building against the real library.

Right now the class implements M.s_2.a_2 and overrides a(M.x_2 error). The call first checks that fragment.E() is true and fragment.d() is non-null. If either check fails, it logs "CommunicationFragment Not Added to Activity" and returns. The names say nothing, and the listeners and requests around it are moving to com.android.volley.Response.ErrorListener, Response.Listener and getParams(). This one has to move with them, or it will no longer match what those request constructors accept. I'll use fully qualified Volley names, as the sibling callbacks ChatErrorCallback and BlacklistErrorCallback do, instead of adding imports.

The check reads as isAdded() and getActivity(), so the logic stays exactly as it is: bail out with the log message when the fragment is detached or has no activity. Whatever the method does after that check stays as it is. I should still look at every place that builds this listener to make sure it is passed where a Volley ErrorListener is expected. A test should pin down two cases. When the fragment is not added, or getActivity() is null, only the log entry is written and the fragment is not changed. When the fragment is attached, execution goes past the guard.